The panel state class behind the main screen's tab bar is hard to work with. Its observable state is built through helpers with meaningless names from unrelated libraries (an image-loading package and a barcode-scanning package), and its properties are named unevenly. We now need a proper tab bar and side bar in Compose that read this state, and the state saver has to reach the stored label. Please make the class readable and typed, with property names that say what they hold: the tabs, the selected component and the label. The behaviour must not change.

PanelState keeps several pieces of Compose state: whether the panel is expanded, the current ViewState, the tab bar placement (BOTTOM when expanded, SIDE when not), the selected component, the selected destination, the sorted tabs and a label. Each one is created through `e.m(value, structuralEqualityPolicy())`, where `e` is imported from a Glide package. The tab list is turned into an immutable list through `nb.n(sorted)`, from an ML Kit barcode package. From the argument shapes, these probably do the same job as `mutableStateOf` and `toImmutableList`. Nothing a reader would expect ties them to images or barcodes, so the class looks as if it depends on libraries it has no reason to use.

My plan is to call `mutableStateOf` with the same structural equality policy and `toImmutableList()` directly, and to drop the two unclear imports. I keep `structuralEqualityPolicy()` as an explicit argument rather than relying on the default, so the equality semantics plainly stay the same. I leave `f.c` and `f.b`, which work out the selection and the label, alone for now. They come from an unclear `com.facebook.cache.common` import and still need their own look, but changing their logic is out of scope here.

The renames are for the new consumers. A tab bar composable reads `state.tabs.value`, `state.selectedComponent?.id` and `state.placementState`, and `itemsState` and `selected` are vaguer than they need to be. So `itemsState` becomes `tabs`, the derived getter `selected` becomes `selectedComponent`, and `selectedLabel` becomes `labelState`. That last one matters for Java callers: the state saver reads the label through `getLabelState()`, and it must match the Kotlin property name exactly. It will also pick up the typed `ImmutableList<MainScreenTab>` on ViewState, which the sorting relies on. Any other users of the old names need updating too, probably the fragment that builds PanelState and restores the label.

Ordering is the subtle part. `labelState` is declared at the bottom of the class, after `selectedState`, and its initializer calls `f.b(selectedComponent, model)`. Kotlin property initializers run in declaration order, so moving it above `selectedState` would read an unset field during construction. I keep it where it is and keep the comment that explains why. In `refresh()` the order also counts. `selectedState` is recomputed from the old `selectedComponent?.id`, and only then is `labelState` set from the new selection. I keep that sequence exactly as it is.

The sort stays `sortedBy` on `priorityMobile` when expanded and `priorityTablet` otherwise. `sortedBy` is stable, so tabs with equal priority keep the order they have in the model. The collapsed branch of `selectedComponentState` still takes the active component only when its `type == 2`, and sets null when expanded.

A test should check the following. A freshly built PanelState exposes tabs sorted by the right priority for both expanded values, and keeps ties in model order. `placementState` matches `expanded`. After flipping `expandedState` or replacing `modelState` and calling `refresh()`, `tabs`, `selectedState` and `labelState` match what a freshly built instance with the same inputs would hold, and `labelState` follows the new selection rather than the old one. A round-trip through the state saver's label kind should write `labelState`'s value under the last-tab-component key.